Two boss-level tests each repeat the same three lines to put the hero on the level's exit: fetch the end tile from MapLoader, then move the hero one cell right of it and 12 deeper. If the exit geometry changes, both copies have to be updated in step. The tests should share one place that states how to reach a boss level's exit, and their behaviour should stay the same.

In bossLevelEndsWithTheExperienceMessage and the test that resumes at level 18, the step of walking onto the exit is written out twice. Each copy casts MapLoader.tiles.elementAt(MapLoader.endIndex) to a Bubble, then sets GameScreen3.hero.x to end.x + 36 and hero.depth to end.depth + 12. The offsets are the fragile part: one cell right of the end tile is what triggers the exit. Keeping two copies invites drift. I am moving the steps into one static helper in LevelTest, next to the other setup helpers the tests already use, with a short comment saying it means one cell right of the end tile. It is static and package-visible, like newGame, which BuyPointTest calls, so other test classes could use it later. I am not changing the tests into a parameterized setup because they check different outcomes: reaching level 6, and the shop opening.

The values must stay exactly as they are, 36 and 12 relative to the end tile, so behaviour is unchanged. The existing assertions are the check: level becomes 6 after 90 steps, and shopOpen is true after 10 steps. They should still pass. No new test is needed.